The design template adapter, which lists bundled templates and the user's saved designs, does not build against the real androidx RecyclerView, Glide and FileProvider APIs. It overrides and calls methods with short, unclear names that those libraries do not expose, so the list cannot compile or behave as a normal adapter. It should use the standard RecyclerView adapter and view holder callbacks and load thumbnails through Glide's public API, keeping the white placeholder and the error image. Deleting a saved design should still refresh the grid and notify the media scanner. Its sibling adapters need the same treatment.

Today the adapter extends `RecyclerView.h<RecyclerView.e0>` and overrides `d()`, `e(int)`, `n(...)` and `p(...)`. Its holder extends `RecyclerView.e0` and reports clicks with `u()`, and after a delete it calls `i()`. Images are loaded through a `GlideProvider` helper with calls like `E`, `H`, `F`, `b1`, `a` and `F0`, with options built from `com.bumptech.glide.s.h`. The media scan broadcast gets its Uri from `b.h.e.b_2.e(...)`. What these names mean is unclear. They do not match the public androidx and Glide types, so the `@Override` annotations probably fail and the calls don't resolve.

From how each one is used, I can map them. `d` returns the list size, so it is `getItemCount`. `e` returns the position as a long, so it is `getItemId`. `n` casts the holder and binds an item, so it is `onBindViewHolder`. `p` inflates `raw_grid_itemthumb`, so it is `onCreateViewHolder`. In the holder, `u()` supplies the index for the listener, so I use `getAdapterPosition()`. `i()` after removing an item is `notifyDataSetChanged()`. The Uri helper takes a context, an authority of the package name plus ".provider", and a file, so it is `FileProvider.getUriForFile`.

For the loading chain, the three load calls take a File, the cover's `preview`, and a drawable id, so they become `Glide.with(context).load(...)` overloads. `b1` becomes `centerCrop`, `h` becomes `dontAnimate`, `d0` the placeholder and `j` the error image, and `F0` becomes `into`. I call `Glide` directly rather than keeping `GlideProvider`. The wrapper's surface is the same unclear set of methods, and the other adapters moving alongside this one call `Glide` directly, so one consistent form is easier to read. The redundant cast to `RequestOptions` is harmless and I leave it. `GlideProvider` may still be used elsewhere, and that needs a look before anyone removes it.

Several edge cases keep their current behaviour. `loadCoverFromFile` returns null on a read failure, so reading `.preview` still throws the NullPointerException that the catch turns into a placeholder tile. For bundled templates, `getIdentifier` yields 0 when no drawable has the name. Loading 0 should end in the error drawable, not a crash, and that is worth checking. Item ids still equal positions, so a remove shifts every later id. Refreshing the whole data set after `items.remove` keeps that consistent. `getAdapterPosition()` can return -1 while a change is being laid out, and the listener already receives whatever index the holder reports. If the delete fails, the dialog still stays open with only a toast. Whether the ".provider" authority matches the manifest's FileProvider entry also needs a look.

Beyond this class, `FileThumbAdapter` and `SavedPosterAdapter` use the same obscured adapter, holder and Glide names and get the same renames. A new sticker adapter is being written directly against the standard API. Any remaining callers of the old short method names on these adapters would break, so I should search for them.

A test should pin down the basics. `getItemCount` matches the list size. `getItemId` returns the position. `onCreateViewHolder` inflates a holder with the image, more button and header bound. For `MY_TEMP`, deleting an item shrinks the count and refreshes the adapter. Tapping the header or more button passes the holder's adapter position to `onIndexChanged`. A bundled template whose drawable name does not exist should show the error image, and so should a raw saved design that fails to load, without any exception escaping `onBindViewHolder`.